Saving a customer budget definition with no end date is not flagged as overlapping when the same customer already has another open-ended definition, starting earlier, for the same invoice line type. Both end up active from the later start date onward, so budgets are counted twice. The overlap check should report this case as an overlap.

CustomerMgr.overlapCustomerBudgetInvLineType decides whether a budget definition collides with another one of the same customer that shares an invoice line type. It is called with what is probably the definition id, a start date as a yyyymmdd long and an end date, where -1 probably means "no end". The comparison seems to handle a missing end date only on the new definition, or to compare against the other definition's end date without treating null as open. An earlier definition with a null ENDDATE therefore never reaches past the new start date, and no overlap is found. I want an open end on either side to count as running forever, and the check to still skip the definition's own row. Other callers or queries that compare budget periods probably need the same look.

The test should build exactly this case. It needs two CUSTOMERBUDGETDEFINITION rows for one customer, starting in 2020 and in 2030, both without an ENDDATE, and both linked in CUSTOMERBUDGETDEFINVOICELINETYPE to the same invoice line type. Checking the 2030 definition with start 20300101 and end -1 must then return true.